The claim document screen no longer builds against the reworked view model and adapter, which now expose their state, service items and upload receipt state model through accessor calls. The screen should compile again and behave as before: same argument lookup, document list and upload navigation.

Today initState assigns viewModel.stateModel with property syntax, using the parcelable read from arguments under the CLAIM_DOCUMENT_STATE_MODEL key and wrapped in requireNotNull. setDocumentList assigns adapter.serviceItemList from viewModel.serviceItems. onUploadButtonClicked passes viewModel.uploadReceiptStateModel to UploadReceiptFragment.newInstance. The view model and adapter probably now declare these as explicit set/get functions rather than properties, so the property syntax no longer resolves. The same sweep touches many view holders and fragments, most of which now call setStateModel. I will switch this fragment to the matching calls: setStateModel, setServiceItemList, getServiceItems and getUploadReceiptStateModel.

I could add property wrappers back onto the view model and adapter. I won't, because most of the other call sites are already moving to direct calls, and a second access style for the same state would be confusing. Behaviour should not change. A missing argument still throws IllegalArgumentException from requireNotNull, and the argument key stays the same. A test should check three things: a fragment created with the argument pushes that model into the view model, the adapter receives the view model's service items, and tapping upload posts a transaction built from the view model's upload receipt state model.